On the mining history screen, the loading indicator and the "load more" button never appear. Every row, including the placeholder rows the activity appends, gets bound as an ordinary mining entry. Users therefore can't page through older mining sessions, and the reward history screen has the same problem.

Right now getItemViewType in ETH_MiningHistoryAdapter just calls super, which returns 0. The existing comment says 0 equals VIEW_TYPE_ITEM, so every position is created and bound as a mining row. The activity appends a null entry for the loading row and an entry with id -11 for the load-more button, and those get treated as data. The onBindViewHolder branch also checks against ETH_GlobalRankingAdapter.RefreshViewHolder rather than the adapter's own RefreshViewHolder. That reference probably needs changing so the branch matches what this adapter's onCreateViewHolder actually produces.

I'll decide the type from the list entry. Null maps to VIEW_TYPE_LOADING, id -11 maps to VIEW_TYPE_REFRESH, and anything else maps to VIEW_TYPE_ITEM. The null check has to run first, before the `!!` dereference. ETH_RewardHistoryAdapter gets the same override and the same holder fix. A test should load a user with enough sessions to paginate. It should then assert that the last row is the refresh row, that tapping it appends the next page, and that the data rows still bind as mining rows.